The friend-request path in the find-friend screen uses parameter names that describe the wrong things. `sendFriendRequest` takes the target's account id but calls it `nickName`, and the apply type "1" is called `relation`. Further down, `applyRelation` calls the same two values `aNumber` and `bNumber`. Anyone reading or extending the code is misled about what is sent to the server. I want the names and comments to say plainly that these values are the target account id and the application type. Behaviour must stay exactly the same.

Today the confirm dialog's positive button calls `sendFriendRequest(list.get(index).getAccountId() + "", "1")`. So the first argument is the target user's account id as a string, and the second is a fixed type code. But `sendFriendRequest` names these `nickName` and `relation`, and its javadoc repeats those names. It passes them on to `applyRelation`, which calls them `aNumber` and `bNumber` and hands them to the data manager's `applyRelation` on a pool thread. None of these names says what the value is. `nickName` is plainly wrong, since a numeric account id goes in.

The fix is purely a rename. I will call the pair `toAccId` and `applyType` in both `sendFriendRequest` and `applyRelation`, and use the same names in the javadoc `@param` tags and in the data-manager call. The positional order stays as it is. I also update the dialog comment so it speaks of an apply type "1" instead of a relation. I could instead build a small request object or an enum for the apply type. That would touch the data-manager signature and other callers, though, and the need here is only readable names. So I keep the `String` types and the literal "1". Both parameters are `final` because the anonymous `Runnable` captures them, and they have to stay `final` under the new names.

Nothing else needs to change. Java parameter names are local, so no caller breaks. It is still worth checking whether the data manager's own `applyRelation` uses the old names too, so the wording matches all the way down. A test, if one exists, should confirm that tapping confirm still calls the data manager with the logged-in account id, ticket, ticket tag, the selected item's account id, and "1", in that order. It should also confirm that the error and success paths still post the same handler messages.